Some local variables in the story-feed code have vague names. In the response parser, `obj` holds the downloaded "stories" array, and nearby code uses names like `story2`. Readers have to trace the code to see what each one holds. Rename them so their purpose is obvious, with no change in behavior.

In the feed parsing path of `StoriesFeed`, the root JSON is parsed and `optJSONArray("stories")` is stored in a variable called `obj`. That name reads like an object, but it is the raw downloaded array. A null check on it reports an empty body and completes with `Response.EMPTY`. The loop then runs over it, passing each element through `Story.annotate` and collecting the non-null results into a separate `stories` array. Since the filtered array already owns the name `stories`, I'll call the source `rawStories`. That keeps the two apart and fits the comment noting that indices can differ from the downloaded array.

This is a pure rename. The null check, the loop bound over `length()`, the `optJSONObject(i)` access and the metadata defaulting all stay exactly as they are. The same cleanup renames `story2` to `alternateStory` in `ContentGroupFragment`. No new tests are needed. The existing parsing tests should still pass, covering both the missing-"stories" case and the dropped-entry case.